The error view's show methods only accept a non-null reason. Callers that now pass nullable values, such as failure messages coming through nullable Failure or interface parameters, cannot call show without adding null checks or forcing unwraps. Both show overloads should accept a missing reason.

Both show overloads on CanalMobileErrorView take reason as a non-null String, while every button title and click listener is already nullable. Nearby code is being loosened to match nullable inputs. In ContractListFragment, renderError now takes Failure?, and onNewSubscriptionClicked takes String?. RemoteOfferActivity.newIntent takes String? for calypso. A reason derived from those values can be null. Forcing it non-null at every call site would mean null assertions that can crash, or scattered elvis defaults. Widening the parameter type in the view puts the decision about a missing reason in one place.

What still needs a look is what each overload does with reason in its body, which I haven't checked here. If it is set on a TextView, null probably just clears the text. If it is handled the way the titles are, through manageTextViewState, a null reason would hide the label instead. I need to confirm the reason view behaves sensibly when empty. I also need to check that both overloads stay distinguishable for existing callers. The doc comment on close-button visibility stays accurate. A test should pin down what each overload shows for a null reason, and that passing a non-null reason still displays it.